Finishing any pack to 100% currently ends the weekly card's week, even when the finished pack has nothing to do with that week's card. So a player who completes some other pack, such as a legend pack, loses the current weekly card, and it is marked as used. The week should end only when the pack that belongs to the weekly card is fully solved.

Today PackCompleteScreen calls CardManager.finishWeek() whenever isGame is true and percent is 100. It never looks at which pack was completed. The existing weekly test shows what finishWeek does: it clears curr_week_card_id_tag, sets is_rare_card_used_<card> to true, and nulls currentWeekCard. Completing an unrelated pack therefore throws away the week's card. I'll narrow the condition in PackCompleteScreen itself and not change finishWeek, because other callers may rely on its unconditional behaviour. The check compares currentWeekCard.key with PuzzleProgress.getCurrentPack(), which tells the screen which pack it is celebrating. It also needs a null guard on currentWeekCard, since there may be no weekly card at all, and it keeps the isGame and percent==100 conditions as they are.

The new WeeklyTest case pins this down. It marks all packs done, sets pass counts for tarantula and goliath, and launches at the given server time. It then sets the current pack to "goliath" and shows a PackCompleteScreen for a completed game pack. After that, curr_week_card_id_tag must still read "tarantula" and is_rare_card_used_tarantula must remain false. The test imports ScreenManager, PuzzleProgress and PackCompleteScreen to set this up.